The row-tap callback on the track history adapter is typed with unclear, single-letter types: a callback interface `b` and a result type `r.j_2`. Null checks go through an equally unclear helper. Callers, especially Kotlin code passing a lambda, cannot tell what to assign to `onItemClick` or what it should return. The same problem affects the following and follower adapters and the delete dialog handler. The callback should be typed as a plain one-argument function that takes a `ContactDetails` and returns nothing meaningful, and the null checks should use the standard runtime checks. A tap with no callback set must still do nothing.

Today `TrackHistoryAdapter` exposes `onItemClick` as a `b<? super ContactDetails, r.j_2>`, imported from `r.m.a.b`. The adapter code gives no clue what that interface or `r.j_2` actually are. The view holder constructor runs every `findViewById` result through `r.m.b.b.a(Object, String)` before casting it to `TextView` or `ImageView`. `onCreateViewHolder` and `onBindViewHolder` call the string-only overload `r.m.b.b.a("parent")` or `r.m.b.b.a("holder")` when an argument is null, then `throw null`. The behaviour probably works, but anyone wiring up a click handler has to guess the contract. Code that depends on those unclear types cannot easily take a normal function value.

The root issue is that the callback type and the null-check helper have no meaningful names, even though these are ordinary Kotlin standard library concepts. A one-argument callback with no useful result is `Function1<? super ContactDetails, Unit>`. The checks match `Intrinsics.checkNotNullExpressionValue` for the inflated or found views, and `Intrinsics.checkNotNullParameter` for the parameters. I could wrap the unclear types in a new local interface, but that adds another private contract. Using `Function1` and `Unit` directly lets Kotlin lambdas be assigned without adapters.

This cannot be done in one file. `FollowingAdapter` has three fields of the same unclear type, and `FollowerAdapter` has two. `DeleteDialogHandler` implements the old interface through an `a(Following)` method, so it has to become a `Lambda<Unit>` implementing `Function1<Following, Unit>` with `invoke`. Otherwise the handlers assigned to these fields stop compiling. The remaining files that still reference `r.m.a.b`, `r.j_2` or `r.m.b.b` need a search and the same treatment, probably including wherever `onItemClick` is invoked and whoever assigns it.

For edge cases, `onItemClick` stays nullable, and a tap with it unset must still do nothing; the bind code that guards this needs a look. In the null-parameter branches, `checkNotNullParameter` is handed the null value itself, so it throws before the `throw null` that follows. I keep the `throw null` so the flow of those branches is unchanged. The message strings passed to each check, such as "itemView.findViewById(R.id.date_time_tv)", stay exactly as they are. The position comment in `onBindViewHolder` still holds: a position outside `entries` throws `IndexOutOfBoundsException`.

A test should assign a Kotlin lambda to `onItemClick`, bind a row, tap the proceed image, and assert that the lambda receives the matching `ContactDetails`. A second case should tap with no callback set and expect no crash. `onCreateViewHolder` with a null parent, and `onBindViewHolder` with a null holder, should still throw. Building a view holder from a layout missing one of the four ids should fail with the named expression in the message.